Right after login, the app updates its locale settings from the user's country and language. At that moment the user data has not been cached yet, so the update probably runs on missing or stale values. The user's own locale should be applied immediately after they log in.

In MBLoginViewModel's post-login path, several steps run in order. It marks the user as logged in for tracking, enables push settings and clears the pending verification state. Then it calls MBAppFamily.updateUserLocaleSettings with MBAppFamily.userLocaleProvider().userLocaleSettings(). That provider reads country and language from the user, probably the copy cached by the ingress kit's user data repository. Nothing in this sequence loads the user first, so on a fresh login the cache is likely empty and the locale settings come out empty or wrong.

The fix I'm going for is to await MBIngressKit.userDataRepository().loadUserAwait() just before the locale update. We are already inside a coroutine, so the suspend call fits, and loading the user also caches it. I would rather do this than change the locale provider to fetch on its own, because the provider is probably synchronous and used elsewhere. I am ignoring the result here. If the load fails, we fall back to the existing behaviour, and the loading indicator and authenticated event still fire. Tests that log in and then read user data, like the settings flow, should rely on the user being cached afterwards.